Every call to doService across the activities passes a bare 0 or -1 to choose how errors are reported. Readers can't tell what those values mean without opening the base class, and that invites mistakes. Callers should state their error-message behaviour by name.

Right now each activity's background thread builds a request object, such as ChargeOrderCreate or AllInPayPhonePayCardHisQuery, and calls doService(request, 0) or doService(request, -1). It then usually checks getErrorCode() against "0". The second argument chooses how error messages are handled, but the literals carry no meaning. In this file the order-creation call uses 0 and the card-history query uses -1. Elsewhere, in MoneyInDnapay2 for example, a query uses 0 too, so the choice follows the intended behaviour and not the kind of call.

I'll give the two values names, DO_SERVICE_NONE_ERR_MSG for 0 and DO_SERVICE_DEFAULT_MSG for -1. They'll live on CaiPiaoActivity, or probably wherever doService is declared. Each call site gets the name that matches its current literal, so behaviour stays identical. Keeping the int parameter, rather than switching to an enum or splitting doService into two methods, keeps the change mechanical. It also touches no signatures that other code may depend on, such as MineListDetail, a CaiPiaoListActivity, which also calls doService. The risk is swapping a value, so I'll map 0 and -1 carefully in every activity, and grep for any remaining literal calls. A test should confirm each call site still gets the same numeric mode and that the constants equal 0 and -1.